The game's screens no longer compile against the newer libGDX. The old four-argument Stage constructor is gone, and so is the Group lookup that finds a child by name and sets its touchability. The level-select screen must keep its stretched 800x480 stage and its touchable level buttons.

LevelScreen.show() builds its stage as Stage(800f, 480f, false, game.getBatch()). With keepAspectRatio false, that means an 800x480 virtual area stretched over the whole window. The new API takes a Viewport instead, and StretchViewport(800f, 480f) gives the same behaviour. FitViewport or ExtendViewport would add letterboxing or extra space and shift the layout, so I am not using them. The same swap goes into the other screens' show() methods so every screen behaves alike.

The level page loop fills levels with LevelObjectAnni built from group.findActor("levelObject_" + offset, Touchable.enabled). That two-argument Group overload is not part of the new libGDX. I will move it into a static helper in a shared CocosUtil class. The helper takes the group, the name and the touchability, and the daily bonus dialog and Garage use it too. The helper calls setTouchable on whatever it finds, so a missing name throws rather than returning null. A test should check that the stage's world size is still 800x480 under stretching. It should also check that each levelObject_ child on a page, up to the min(startLevelId+8, 48) bound, is found and made touchable.